The /head command drops an item's data value when it moves the held item onto the player's head. A pumpkin with damage 3 becomes a plain pumpkin on the head and in the hand. The helmet and the remaining stack in hand should both keep the original item's data, not only its material.

Right now the /head handler builds the hat as a new ItemStack from just getType() with amount 1. When more than one item is held, it rebuilds the remaining stack the same way from type and amount. Both steps throw away the durability/data value and anything else the held stack carried. To fix this I can clone the held stack and then set the amount, 1 for the hat and the old amount minus one for what stays in hand. Passing the durability into the constructor would fix the data value, but cloning also keeps any other properties, and it reads more simply. The hand copy used for the amount check can stay as it is, because only its amount is read.

The existing hat test gives the player a plain pumpkin through the give command, so it can't catch a lost data value. I'll put a PUMPKIN stack of 2 with damage 3 straight into the player's hand via setItemInHand. Then the status output should show PUMPKIN:3 for both the helmet and the held item, each at x1.